The Blinky lifecycle's "logged today" check credits any activity that happened at any point in the past. A fast completed yesterday, or an old meal or weight entry, still counts as today's activity. The check should count only activity dated today, so Blinky's state reflects what the user actually did today.

In the log-source selection, the fasting, meal and weight branches each test their timestamp with the isBeforeNow extension. That is true for any past moment, so an old completed fast or meal wins the branch and reports LogSource.Fasting or LogSource.Meal even when nothing was logged today. The workout branch already uses a today-scoped flag, hasCompletedWorkoutToday, and hydration uses todayDrinkValue. The other three should match them by asking whether the time falls on the current day. I'll switch all three to MiscUtils.isToday and replace the isBeforeNow import with MiscUtils, keeping the branch order and the null handling through let/== true.

The same past-versus-today mix-up appears in related places: the badge alarm check-in test, the hasStreakToday property on ApiStreaksResponse, the FilteredDateTimes flow, the splash-shown preference, the daily check-in cached time, and the streak last-log time. They should all move to isToday together. It is probably also worth a look for any other isBeforeNow callers that meant "today". Tests should cover a fast or meal from yesterday, which should no longer produce Fasting or Meal; a timestamp from earlier today, which should; and times near midnight. How the day boundary is computed depends on isToday, so the zone and offset it uses still needs checking.